When I pick a node in the movieclip editor, for example to join a figure to it, the prompt appears as a general message. The editor's own pane has no place to name what to tap and no way to cancel. Picking there should be shown in that pane with a cancel, while other modes keep the current message.

Right now setNodePickMode stores the listener, title and message. When a listener and a title are given, it calls context.showMessage(title, message) whatever the mode, then calls expand(). In the movieclip editor that message is detached from the editor's pane. Nothing there offers a cancel, and nothing clears the prompt when picking ends with a null listener. I want the pick state to stay in EditorController. Only the way it is shown should change: when context.getMode() is MODE_MOVIECLIP, I hand it to context.getMovieclipTools().setImportMode. I pass listener != null as the on/off flag along with the title, message and listener. The pane can then show and cancel the prompt, and it also gets told when picking stops.

This needs the getMovieclipTools accessor on AppContext and setImportMode on MovieclipEditor. Cancelling from the pane probably has to call back into setNodePickMode(null, …) so that pickListener is cleared. I still need to check that. In the movieclip branch the pane is called even when title is null. A test should pin three things. In the movieclip mode, setImportMode gets true and then false and showMessage is never called. Outside that mode, the old showMessage behaviour stays. A null title there still shows nothing.